The database factories in the template DI package are written against a Factory interface in their own package and a Preconditions method named f. Neither is what the Dagger runtime expects. They should use Dagger's standard factory type and its provides null-check so they build and run with the real library.

OnlineTemplateDatabaseFactory implements app.template.di2.Factory, and it wraps the module's provideOnlineTemplateDatabase(context) result in dagger.internal.Preconditions.f. The field is already typed as dagger.internal.Provider<Context>, so the class half-targets Dagger already. The name f is unclear. It is probably not a method the Dagger Preconditions class exposes, and the package-local Factory probably duplicates dagger.internal.Factory. The fix is to implement dagger.internal.Factory<OnlineTemplateDatabase> directly and call checkNotNullFromProvides. That method keeps the intent: a @Provides method must not return null. Keeping a local shim interface would only hide the mismatch.

The same swap applies to the sibling factories: LocalTemplateDatabase, the DAO factories and TemplateStorageFactory. TemplateApiFactory also has to move from retrofit2.y to retrofit2.Retrofit. After that, I need to check whether anything still refers to app.template.di2.Factory. A test should make the module return null and confirm provideOnlineTemplateDatabase throws NullPointerException. It should also confirm that get() passes the provider's Context through to the module on every call.